The subscriptions screen refers to its strings, drawables, colors, menu, layout and toolbar view by bare integer IDs. It also matches a preference change against a hand-typed key string. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can quietly show the wrong text, icon, color or layout, with no compile error. I want every such reference on this screen to point at its resource by name, and the preference key to come from the same definition the session uses. That way the build catches mismatches. Related screens should get the same treatment.

Right now the fragment passes literal integers in most places where Android expects a resource. Examples include `getString(2131755043)` for the advanced-charts description and the product title IDs in the `products` list. The same goes for the drawable pair in `ivUnlockAll.setImageResource`, the two colors given to `ColorUtils.getColorCompat`, and the menu inflated in `onCreateOptionsMenu`. The layout inflated in `onCreateView` and the toolbar view ID handed to `ToolbarUtils.configureActionBar` are numbers too, as are the alert's title, message and button labels. `onSharedPreferenceChanged` compares `key` against the literal "is_web_subscriber". All of this compiles and probably works today. It only works as long as the generated IDs line up with these numbers.

The root problem is that resource IDs are not stable across builds. Adding one string can renumber the rest. A literal integer then resolves to some unrelated resource, or throws `Resources.NotFoundException` at runtime. The compiler cannot help because the type is just `Int`. The preference key has the same weakness. A typo, or a rename on the session side, makes the `when` branch silently never match, and the product list stops refreshing when web-subscriber status changes.

My approach is mechanical. For each number, I look up the resource it currently resolves to and write the symbolic `R` reference in its place. For example, `R.string.label_top_20_title`, `R.drawable.ic_baseline_check_circle_24`, `R.color.Samphire`, `R.menu.menu_subscriptions`, `R.layout.fragment_subscriptions` and `R.id.toolbar`. I don't want to move these lookups into a helper or into new resource wrappers. The goal is zero behavior change, and a one-for-one substitution keeps each call site reviewable against its current meaning. For the preference key, I compare against a constant on `AppSession` rather than keep the literal. That way the writer and the listener share a single definition. I still need to check that `AppSession` exposes that constant and that its value is exactly the string used now.

A few spots need care. `configureActionBar` takes a view ID, so it must become an `R.id`, not a string or style reference. That `R.id.toolbar` is the same ID the fragment already uses in `findViewById<Toolbar>(R.id.toolbar)` just above, which is reassuring. The alert title picks between two string IDs inside a conditional and concatenates a third. The message resource also branches on `isTop20PurchaseActive()`. In both cases each branch has to map to the right name, or the top-20 and advanced-charts dialogs swap text. The two Toast calls use `makeText` with an `Int`, and that overload must still receive a string resource.

The same cleanup belongs in neighbors. `SubscriptionsFragmentToolbarTitle` reads its title through a raw ID and needs an `R` import to use `R.string.title_subscriptions`. `MainActivity` passes `-1` as a text color and compares update availability and update type against bare `2` and `1`. It also gives `setTitleTextAppearance` a raw style ID and matches orientation against `1`. Those should use `Color.WHITE`, the Play Core `UpdateAvailability` and `AppUpdateType` constants, `R.style.ToolbarTitleText`, and `Configuration.ORIENTATION_PORTRAIT`, with the imports they need.

For tests, the fragment should inflate its layout and menu without crashing. The header should show the check icon and hide `btnUnlockAll` and `llPrice` when the product is subscribed, and the other icon otherwise. `tvRenewInfo` should show the unsubscribed text when not subscribed. Firing a preference change with the web-subscriber key should trigger `applySkuAndTransactionDetails` and `refreshProductList`. A different key should do nothing.